The view-binding classes for our video player layouts, such as ItemVideoVerticalBinding, find every child view through a call on ViewBindings named only `a`. Nobody reading or debugging the bind code can tell from that name what the call does, or that it returns null when a view is missing. I want every binding class to use the clearly named child-view lookup on ViewBindings. Binding must behave exactly as it does now: the same views found, the same casts, the same missing-id error. The point is bind code that can be read and maintained.

In ItemVideoVerticalBinding, bind walks a fixed sequence of ids inside a labelled block called missingId. Each step sets `id` to an R.id constant, calls ViewBindings.a(id, rootView), casts the result to the declared type (RelativeLayout, ImageView, ProgressBar, TextView, LinearLayout, ENDownloadView, FrameLayout, SeekBar), and breaks out of the block when the result is null. The root view itself is cast straight to RelativeLayout as baseVideoLayout without a lookup. A comment notes that reaching the throw after the block always means one view was null. So the lookup has one job: return the child with that id, or null.

The trouble is the name. `a` tells a reader nothing, and the null-on-missing contract that the whole missingId pattern depends on is invisible at the call site. ViewBindings has a descriptively named lookup, findChildViewById, that takes the same id and root view. It probably already exists there with the same argument order and null-returning contract, but I still need to confirm that before switching every caller, because the logic only holds if a missing view gives back null rather than throwing.

I am changing only the call and nothing around it. I could rename `a` in place, or add a local private helper to each binding class, but the first would leave every other caller out of step and the second would add another layer per class. Calling findChildViewById directly keeps each binding in line with the usual generated shape. In this file I keep the explicit casts as they are. VideoLayoutCoverBinding assigns without casts and relies on a generic return type, so the method has to work in both styles: typed by inference where no cast is written, and still usable under an explicit cast here.

Behaviour must stay identical. Order matters, because only the first missing id is reported and the next one surfaces only after the first is fixed, as the comment in LayoutAdvertVideoCoverBinding says. Keeping the same sequence keeps the same error for the same broken layout. A view found under the right id but with the wrong type still throws ClassCastException from the cast, not the missing-id error, as the note in LayoutVerticalVideoBinding says. That remains true. The root cast to RelativeLayout is untouched.

The same replacement has to go everywhere `a` is called: LayoutVerticalVideoBinding (including its PointProgressBar and ConstraintLayout lookups), VideoLayoutCoverBinding, LayoutAdvertVideoCoverBinding, and the other binding classes I still need to search for. After that I should check whether anything still calls `a`. If nothing does, it can probably go, but only once a search confirms it.

A test should inflate each affected layout and check that bind returns a binding whose fields are the expected non-null views. A second case should take a layout with one required id removed and check that bind fails with the missing-id error naming that resource, which shows that a null from the lookup still flows into break missingId. A third should put a view of the wrong type under an id and expect ClassCastException, so the cast behaviour is pinned down too.